In ChangePasswordActivity the PIN code carries leftovers: lists are created and then overwritten at once, and a loop variable named `password` shadows the activity's `password` field while building the string handed to `createFile`. This is cleanup that should not change behaviour. It matters because the code is confusing to read and easy to break.

In `unloackPassword` and in the `enterpassword == 2` branch, a local list gets a throwaway value, first `new ArrayList()` and then null, and is reassigned straight away from `preferenc.getListString`. I can declare each list and assign it from the preference in one step. That reads the same keys, "vaultPinPassword" and "tempPassword", and gives the same behaviour.

At the end of the file, the loop over `newpassword` names its variable `password`, which hides the field holding the entered digits. It also keeps a `result` string that always equals `temp` once each pass ends. An empty list leaves both as "", so I can drop `result`, rename the variable to `digit`, and pass `temp` to `createFile`. The output string stays the same for any input. That includes an empty list, which still gives "". A test should check that the string passed to `createFile` is the digits joined in order. Other screens get the same kind of naming cleanup, but nothing in this class depends on them.